When a prompt sets its outer circle alpha to 0, the value is silently dropped and the default alpha shows instead, so a fully transparent outer circle is impossible. Every prompt setting, including alpha, typeface and icon, should reach the displayed target exactly as configured.

Right now `PromptView` always chains `targetRadius` onto the `TapTarget`, but it applies three settings only under conditions. It applies `outerCircleAlpha` only when it is greater than 0, `textTypeface` only when `typeface` is non-null, and `icon` only when `icon` is non-null. So an alpha of exactly 0 falls back to the target's own default, which breaks what the caller asked for. The guards also spread default handling between the prompt and the view. I want to pass all three values straight through in the same builder chain and drop the conditionals.

That only holds up if the prompt's fields always carry valid values. I need to check whether the `TapTarget` setters reject a null typeface, a null icon, or an alpha outside their range. If they do, the prompt model probably needs sensible defaults: a non-null typeface and an alpha that matches the current look when the caller leaves it unset. That is likely where the other changes land. Tests should check that an alpha of 0 reaches the target, and that a prompt with no typeface, icon or alpha set still builds and shows without an exception.